The verse image screen has several faults. A short verse shown after a long one keeps the smaller font. Paging through the background images never shows one end of the set and tries one number that probably has no image. Leaving the screen quickly, before the delayed share-button animation or the ad polling runs, can crash the app because those callbacks touch a fragment that is gone. The verse XML stream is also never closed after parsing. Font size should follow each verse, paging should wrap over the real image range, and leaving the screen early must not crash.

The font logic in the verse display path sets 20 above 200 characters and 23 from 101 to 200. In every other case it leaves the size alone. The comment assumes the layout's default is still in effect, but the same TextView is reused as the user pages. After a long verse has shrunk it, a short verse stays small. The fix is an explicit else branch that puts back 26, the layout's own size, so each verse gets its size from its own length and not from whatever came before.

The image paging wraps in a way that does not match the set. Going forward, a stored 48 becomes -1 and then 0. Going backward, anything at or below 0 becomes 49 and then 48. So the cycle runs 0 to 48. The images are probably numbered 1 to 49, which means 0 is asked for and 49 is never reached. I want the cycle to be 1 to 49. Going forward, a stored 49 or more resets to 0 and the increment gives 1, so 48 now moves on to 49. Going backward, 1 or less becomes 50 and the decrement gives 49. Using a >= and <= test, not an exact equality, also pulls an out-of-range stored value, such as a leftover 0, back into range. I still need to check how imageviewed is first seeded, so that a fresh install starts inside 1 to 49.

Two delayed runnables outlive the fragment. One is the share-button animation posted after the text settles. It calls getActivity().findViewById, and once the user has navigated back, getActivity() is null and that call crashes. I return early when getActivity() is null. This is simpler than keeping the Handler and removing callbacks in onDestroyView, and it matches how the other runnable gets handled. The other is callLoadAdAfterInitialization, which reposts itself every 5 seconds until MainActivity.isMoPubSkdInitialized is true. If the view is destroyed first, it keeps polling and then calls loadAd on a moPubView that was torn down with the view. I return when getView() is null. That also stops the repost chain, and according to the doc comment, onViewCreated starts a new poll when the view comes back. I update that doc comment and the repost comment to say that polling lasts only while the view exists.

The same polling pattern sits in HomeActivity's callLoadAdAfterInitialization, which reposts every second. It gets the identical getView() guard so that both screens behave the same way. I should check that bannerLoadAdCalled stays false when a poll is cut short. Otherwise the recreated view would never load its ad. It is only set inside the branch that actually loads, so a cut-short poll leaves it unchanged.

The XML parse opens an InputStream, hands it to DocumentBuilder.parse and never closes it. Closing it right after parse returns is enough, because the Document is fully built by then. A try/finally would be more thorough if parse throws, but closing after the parse is the small fix I am making here.

For tests, the verse screen test should open today's verse, press back and idle past the share button's 500 ms delay. It should then assert that the app is still showing the expected fragment and has not crashed. Font reset and wrap-around are worth pinning as well: a long verse followed by a short one should give size 26, and paging forward from 49 should land on 1 while paging back from 1 should land on 49. Separately, the rating screen's email launch needs to survive a device with no mail app. That belongs to the same crash-hardening effort and gets its own test that a tap starts nothing.